In the device edit screen, the prompts to delete a contact or the install picture act on the wrong button. The deletion runs when the user dismisses the prompt, not when they confirm it. Deletion should happen only after the user confirms.

In confirmDeleteContact and confirmDeletePicture, the deletion work is attached to the dialog's cancel action through setCancelListener. For the picture, that work clears installImageId to an empty string and resets the thumbnail. For the contact, it reads contactAdapter.itemCount and removes the entry. So backing out of the prompt deletes the item. It is probably unclear whether confirming does anything at all. The fix is to move each block onto setConfirmListener, so the existing logic runs only when the user accepts. The count-before-removal check still works, because it relies on when the block runs relative to the removal, not on which button runs it.

Other screens use the same pattern and need the same fix: the login reset-password prompt, the picture delete in the record screen, the settings prompts in the info and mine screens, and logout. The return label in InfoAct has to become return@setConfirmListener. A test should check that cancelling leaves the contact and installImageId untouched, and that confirming removes them.